Passengers cannot pay with Google Pay when booking from the offer screen, because the app always treats Google Pay as not ready. The native-pay prompt should appear when Google Pay is actually available on the device, so passengers can book and pay with it.

Right now `requestNativePayDialogContinuation` reads `viewModel.cashAllowedFlow.get()` and matches on `ln.DataResult`. A `DataResultSuccess` returns its `data`, and a `DataResultError` returns false. In the view-model builder, the readiness lambda currently returns `DataResult.Success(false)`. It will now return `DataResult.Success(googlePay.isPaymentEnabled())`, a `result.DataResult` wrapping the answer from `googlePay.isPaymentEnabled()`. The flow this function reads is probably fed from there, so it will now carry `result.DataResult` values. The old match no longer fits that type.

I'll switch the import to `result.DataResult` and match on `Success`, reading `value`, and on `Error`. An error still means no dialog. The `when` stays exhaustive over the sealed type, so the compiler will flag any missed case. I'll leave `createGooglePayPaymentMethod` on `ln.DataResult`, since the view model's payment-method callback still seems to expect that type. That is worth checking. A test should pin down three cases: `Success(true)` posts a `BookingRequestDialog` event on `nativePayDialogEvent`, while `Success(false)` and `Error` post nothing.